After an order detail is loaded, campaign/discount information is applied by the wrong handler. The order-detail load path should use the standard campaign processing that the rest of the app relies on, so that loaded orders show correct campaign data.

In the order-detail load chain, the result of queryOrderDetailByReq goes first through loadMemberLimitIfNeeded. It is then mapped through OrderCampaignFunction2.getInstance() before tryMergeOrder merges it into local state. The "2" variant is probably an experimental or divergent copy of the campaign mapping. Because this path goes through it, the campaign fields on the OrderTO can differ from what other order paths produce. I want this load path to use OrderCampaignFunction.getInstance(), the same singleton mapper that the rest of the code probably already uses. The chain's shape stays the same: the merge step, the reload-aware error handling and the setHandleConnectLost logic are untouched.

I am not changing the "2" class in place. It may still have other callers, so I need to check for remaining references before deciding whether to delete it. I also need to confirm that OrderCampaignFunction accepts and returns OrderTO, so the flatMap to tryMergeOrder still type-checks. A test should load an order that carries a campaign and check that the campaign fields on the merged order match the standard function's output. It should also cover both the reload path and the non-reload path.